Report schedules can now carry a time of day for sending, such as evening. However, when a report is loaded into the dashboard client, that setting is not filled in. The report editor therefore cannot show the saved send time, and editing a report risks losing it. Loaded reports should carry their stored send time alongside the interval, so users see and keep what they configured.

DtoHelper has two places that turn a backend report object into a client report DTO. Both copy the id, active flag, dashboard id, interval, name and recipient CSVs. The interval goes through EReportIntervalClient.fromCode, and a comment there says fromCode decides how unknown codes are handled. The backend object already exposes getSendDayTime, but neither conversion reads it, so the DTO's day time is never set. The editor's day-time list box therefore has nothing to preselect.

I'll mirror the interval handling. Each conversion sets dayTime from EDayTimeClient.fromCode(ext.getSendDayTime()), which keeps the code-to-enum mapping, including unknown or missing codes, in one place on the enum. Both converters need the same line, or one path would still drop the value. The reverse direction, from the client back to the backend, probably needs the same care and still needs a look. The new ReportsIT test sets the interval to "Wöchentlich" and the day time to "Abend" through the editor. The test should check that the chosen day time survives a save and reload. It should also check that reports without a stored value still load.